The Dropbox login screen takes any request to its local callback that carries a "code" as a finished login. It never checks that the request belongs to the authorization this screen started, so a stray or stale redirect could be taken as the result. Only the matching request should complete login. Also, if the local server cannot start, the screen should end as cancelled instead of carrying on.

In onCreate I build a random state with SecureRandom and append it to the authorize URL, but it lives only in a local variable. The server's request handler checks just that session.getParms().get("code") is non-null before posting the result back. The "state" parameter that Dropbox sends back is never compared. I'll keep the generated value in a field, oauthState, and accept the code only when the stored state is non-null and equals the request's "state" parameter. Other requests fall through to whatever the handler already does for them. The handler probably runs on the server's own thread, while onCreate writes the field on the main thread, so I'll mark the field volatile and read it once into a local before comparing.

The other gap is the LocalHttpServer constructor. When it throws IOException we print the stack trace and keep going, with localHttpServer left null and a custom tab opening to a redirect nobody will receive. Instead I'll setResult(RESULT_CANCELED), finish(), and return, so the caller sees a cancel. Tests should check that a request with the right code and state completes login, that a missing or mismatched state does not, and that a failed server start returns RESULT_CANCELED.